The location management screen's code is hard to maintain. Its comments refer to opaque calls such as c(), a(true) and a field called i, not to what they mean (the location key, the "current" flag, the display name). It also passes bare numbers where named platform constants exist: 0 for a toast duration and 33 for an API level check. Some view lookups carry casts that add nothing. I want this class to read clearly, with the same behaviour, so later changes to duplicate detection and receiver registration are safer. Sibling settings and widget screens get the same tidy-up.

In ManageLocationFragment the handler for message 20 checks for a duplicate. It goes through every LocationModel from LocationDbHelper.getAllLocations(), compares each getLocationKey() with the selected location's key, and sets exists to 1 on a match. On a duplicate it shows the location_exist toast and dismisses the progress dialog if there is one. The code already does this correctly. The trouble is the comment above it, which says duplicates are judged "by c()". That means nothing to someone reading the method, which actually calls getLocationKey(). The comments on the broadcast receiver and on LoadLocationsTask have the same problem: they talk about c(), i and a(true)/a(false). The real accessors are getLocationKey(), the display name and setCurrent().

So the main job is to rewrite those comments in terms of the real accessors. I keep every fact they state. The database, not the in-memory list, decides what counts as a duplicate. The receiver reads "extra_location_model_added" and throws NullPointerException if that extra is missing. The first loaded entry becomes current and the rest do not, and an empty result stays empty. The receiver comment also says the location key is recorded as cityName and the display name as locationKey. That pairing looks inverted, so before I write it down I need to check it against the receiver body, which these edits do not touch. My job here is to describe what the code does, not to change it.

The literal numbers are the second issue. Toast.makeText gets 0 as its duration, and the old comment had to explain that 0 is Toast.LENGTH_SHORT. Using the constant makes that comment unnecessary. The receiver registration checks Build.VERSION.SDK_INT >= 33. VERSION_CODES.TIRAMISU is 33, so the comparison and its boundary stay exactly as they are. Both branches keep their current arguments: RECEIVER_NOT_EXPORTED at 33 and above, and the package's LOCATION_ADDED signature permission below that. I am choosing named constants over a comment next to each number, because a constant cannot drift away from the value it describes.

Third, loadBannerAd casts the result of findViewById to FrameLayout, and the RecyclerView setup does the same to RecyclerView. These casts only help if the base class's findViewById returns a plain View. I think the BaseFragment helper is generic, or is being made generic along with this work, and WidgetSettingsFragment's findViewById2 calls move to the same findViewById name. I still need to check its signature. If it is not generic, dropping the casts will stop the code compiling. At runtime nothing changes either way, since a wrong view type fails inside a cast regardless.

The same tidy-up applies elsewhere. In NotificationSettingsFragment, the field holding getWeatherService() is called mainRouter and becomes weatherService. The misnamed popBackStack, which actually opens the time picker, becomes showTimePicker. c.get(11) and c.get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE, and the level-21 check uses LOLLIPOP. WidgetPickerFragment gets O in place of 26 and clearer parameter names. Any callers of the renamed members have to be updated, and I will search the project for them.

Since behaviour should not change, testing is mostly about confirming that. The project must compile without the casts. Entering a location key that already exists in the database should show the short toast, dismiss the dialog and insert nothing. A new key should still go through the insert path. The receiver must still register on devices below 33 and on 33 and above. A broadcast on action_location_added should still trigger a weather update for the location it carries.